Looking up a child view by id has several interchangeable names across the order screens: sections expose findView and findViewCached alongside findCachedView, and activities and the redeemer use findCachedViewById. Anyone reading or testing this code has to know they all do the same thing. We want a single lookup name used everywhere, with the redundant aliases gone.

In OrderSectionView, findView(id) and findViewCached(id) are thin wrappers that just return findCachedView(id). In this observer, the Need Help button is reached through getStatusSection().findView(R.id.btnNeedHelp) in two places: the branch where pickup has started, and the branch where visibility follows !order2.canCancel(). Elsewhere, activity code calls findCachedViewById. I will drop both section aliases and call findCachedView directly, since that is the method they already delegate to. Lookup behaviour does not change, only the name does.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers the animation actions using findViewCached, and the tests calling statusSection.findView and redeemedSection.value.findView. The activity and redeemer code calling findCachedViewById will switch to findCachedView too. The remaining callers still need a project-wide search. The existing tests should keep passing unchanged apart from the rename: the cancel button is shown or hidden by deadline, the big order id text, and the rate button click.